Opening the score screens changes the game's stored extra information. Both the local top-score parser and the global-score parser overwrite midlet.extraInfo with a slice of whatever score string they read. Viewing scores should not alter that data.

In both parsing routines in ScoreScreen, after the six score fields are filled, the code sets midlet.extraInfo to the text between the first '$' and the character before the end of the string. This has several problems. The last character of the input is always cut off. If the string has no '$', indexOf returns -1, so almost the whole string ends up in extraInfo. For the global scores, the string is probably the server's reply, so the player's own data gets replaced by server text. A score parser has no business writing that field, so I will delete the assignment in both places and not try to patch the slicing.

The lastScore parse after it, and its comment about a missing ']', stay as they are. Without the assignment, a throw there can no longer follow a completed write to extraInfo. I still need to check where extraInfo is meant to be filled and saved, probably from the save data itself, so that no path relied on this side effect. A test should load or fetch scores and check that extraInfo is exactly what it was before.